The tutor's live-class creation job is only partly covered by tests. Nothing checks the YouTube info control on the create-live-class form. Tapping it should open the help screen that tells the tutor how to copy a video link. Without a test, a broken link between the form and that help page could ship unnoticed, and tutors would be left unsure how to supply the YouTube link.

The existing tests in CreateLiveClassTest follow the tutor path. It starts at LiveClassOptionsActivity, taps the first row's card_view_main in list_rv, and follows into CreateLiveClassTeacher. From there they check the request body, the result code and the "Live class created" toast. None of them touches the info_youtube control on the form, so the jump to YoutubeTutorialGuideTeacher and what that guide says go unchecked. I'll add one test, youtubeInfoOpensTheLinkHelp, that reuses the same entry path as the existing test: tutor("1"), build the options screen, clickIn, then next(o) to build the form. Reaching the form that way, rather than with a hand-made Intent, keeps whatever extras the options screen passes along, so the form is set up the way a real tutor sees it.

Next I click info_youtube with Screens.click and use next(c) to build the started guide activity. Then I assert that help_text_tv contains "Copy link". Checking for that phrase rather than the full text ties the test to the guide's purpose without breaking on minor copy edits. The test also proves the form actually starts the guide: if nothing is started, next(c) has nothing to build. It needs imports for TextView and YoutubeTutorialGuideTeacher. No server answer appears to be needed for this path, though that is worth confirming against the options list setup the earlier test already relies on.